On the custom subscriptions screen, a confirmed delete can take out the wrong row. This happens if the user taps the delete icon on one subscription and confirms, then taps another row's delete and cancels before the server replies. The confirmed subscription must be the one that disappears, and the other must stay listed. Otherwise users lose subscriptions they meant to keep. This case needs a regression test.

The screen under test is TrackCustomActivity. Each row's image_del opens a confirm dialog, and a confirmed delete only takes effect once the server answers. My suspicion is that the activity remembers which row is pending in a single spot that any later tap on a delete icon overwrites. If so, a cancelled second tap would still redirect the pending removal to the wrong row. I need to check how the activity tracks it. Whatever the cause, I want a test that pins the user-visible rule: the row whose delete was confirmed goes away and the other row remains. I will reach the screen through the existing helpers. signIn, serve with two subscriptions ("食堂设备" and "道路养护") on /user/customNews, open, until, shows and tapInRow already cover that.

The timing is the hard part. The existing dialog handling probably idles the main looper, and that would deliver the delete reply before the second tap, so the race would never happen. I will add a small helper that finds the button in ShadowDialog.getLatestDialog's decor view and clicks it without running the looper. findViewsWithText also matches on part of a label, so I will filter for an exact text match and assert that a button was found. The test confirms on the first row, taps and cancels delete on the second, and then waits until "食堂设备" is gone. Finally it asserts that "道路养护" is still shown.